The TextButton theme test currently ends observation by calling stopObservingTheme() by hand. That is not how a button stops following the theme in a real screen, where it does so when it leaves the window. The test should prove the real behaviour: once a button is taken off the window, later ThemedView.theme changes no longer affect it, while a button still observing keeps updating. This way a regression in detach handling would fail the test.

Today the V12 test builds its context from the Robolectric application wrapped in a Material light theme, inflates a plain and a tinted TextButton, and checks colours. It then calls stopObservingTheme() on the plain one and sets ThemedView.theme to ColorTheme.Default. It asserts that the plain button keeps Color.RED text and that the tinted one picks up the new 0xFF8A8A8A tint. That only proves the manual call works. The path that matters in practice is the view leaving the window, which probably unregisters the observer in the detach callback. I still need to check TextButton/ThemedView to be sure it does.

To exercise detach, the view first has to be attached, and a bare application context has no window. So I build a real Activity with Robolectric.buildActivity(...).setup(), wrap it in the same ContextThemeWrapper, put the plain button in a FrameLayout, set that as content, then remove the button. Calling removeView on an attached parent fires onDetachedFromWindow, so the same assertions can follow unchanged. The RuntimeEnvironment import goes away. The test name and a short comment should describe leaving the window instead of stopping observation. The tinted button is never attached, and it must still follow the theme. So the test also pins down that observation does not depend on attachment, only that detaching ends it.